The proxy-building and dispatch code in the runtime's service invocation handler finds its own class, java.rmi.Remote, javax.xml.rpc.Stub and java.lang.Object by looking up their names as strings, then keeps the results in unsynchronized static fields that are filled on first use. It is hard to read, and it breaks silently if the handler class is ever renamed or moved, because its own name is hard-coded as text. Behaviour must stay the same: the same context loader, the same proxy interfaces and the same dispatch. The code should simply refer to these types directly.

Both proxy-creation paths in ServiceInvokeHandler do the same thing. Each saves the thread's context loader and sets it to the loader that defined ServiceInvokeHandler. Each then builds a Proxy in stubClazz's loader that implements stubClazz, java.rmi.Remote and javax.xml.rpc.Stub, and restores the old loader in a finally block. In invoke, the method's declaring class decides the route: calls declared by Stub go to doStubMethod, calls declared by Object go to doObjectMethod, and everything else goes on to the bus. Every one of these Class objects comes through classForName, which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The result is cached in one of four package-level statics, serviceInvokeHandlerClass, remoteClass, stubClass and objectClass, which are written lazily with no locking.

There is no functional bug here. The problem is clarity and fragility. The ternary-assign expressions are noisy, and the comment has to explain that a race only repeats the lookup. The string "com.gallerel.jbus.runtime.ServiceInvokeHandler" is a hard-coded self-reference that a rename or package move would not update. If that happened, the first call would throw NoClassDefFoundError at run time instead of failing to compile.

I will use class literals: ServiceInvokeHandler.class, Remote.class, Stub.class and Object.class. I could keep the cache and only tidy the expressions, or make the fields final and initialize them statically. Either would still route through a string lookup that the compiler cannot check, and a cache buys nothing because a class literal is already constant. Once nothing references classForName and the four fields, I can delete them. The related message reading and writing classes, MessageWriter and Message, are getting the same conversion for their boxed-type lookups, so the codebase ends up consistent.

Is the result the same Class object? Class.forName with one argument resolves through the defining loader of the calling class, and a class literal in the same class resolves through that same loader. So the loader given to setContextClassLoader, the interface array given to Proxy.newProxyInstance, and the equality checks against methodClass all see the same Class objects as before. The failure mode changes slightly. A missing javax.xml.rpc.Stub used to surface as a NoClassDefFoundError with a ClassNotFoundException cause at first use. Now it surfaces as a NoClassDefFoundError from the JVM when the literal is resolved. I think that is an acceptable difference. Object and the handler's own class cannot be missing anyway.

Other changes needed: the file needs an import for javax.xml.rpc.Stub. Remote is presumably imported already, since the proxy is cast to Remote. The removed members were package-visible, not private, so I still need to check the rest of the package for any caller of ServiceInvokeHandler.classForName or reader of its static fields before I delete them. Anything found there should switch to literals as well.

A test should check both proxy factories. The returned proxy's getInterfaces should include stubClazz, Remote and Stub. While createInvocationHandler runs, the context loader should be ServiceInvokeHandler's loader, and afterwards the caller's original loader should be back, including when creation throws. On a proxy, a Stub method such as _getProperty should reach doStubMethod, and equals, hashCode and toString should be handled by doObjectMethod without looking up any WSDL operation.